The price-collection loop in AdStrategyLoader still calls the loader's old accessors for walking the chain and reading the ad source. The loader API is being unified under one naming scheme, and this class needs to follow it so the project compiles and keeps collecting per-source prices the same way.

The loop starts at mConfig.headLoader. It skips any loader that is neither loaded nor finished. For the others, it takes the source type from the loader's source and records a price keyed by that type. The price is getEcpm() when the loader is bidding or priceReady, and -1.0 otherwise. It advances with getNextLoader(). The loader type is being moved to consistent names: getNext() for the chain link and getAdSource() for the source. Other callers such as AdCacheManager5, AdProviderSelector and AdWaterfallTask are switching to these same names, so I'm only renaming the three calls here and leaving the loop logic alone.

Both advance points need updating, the one in the skip branch and the one at the end of the loop. If either is missed, the build fails or the loop no longer moves forward. Other callers in files I haven't opened probably still need a look. A test should build a small chain that mixes skipped, bidding and non-bidding loaders, and check that the resulting price map still has one entry per source type with the same values.